BillingCallbackHandler stores its Messenger in a public field called `channel`. This is misleading, because the same call sites also build real MessageChannel objects from it. The field and constructor parameter should be named for what they hold, a messenger, so code that reads them is clear. Behaviour stays the same.

BillingCallbackHandler keeps a public final Messenger named `channel`, set from a constructor parameter of the same name. In DispatchAdapter, the code that sends the userSelectedalternativeBilling callback reads that field into a local also called `channel`. It then passes it to a new MessageChannel, together with the channel name string and the pigeon codec. So a "channel" is used to build a MessageChannel, which muddles two different things. I'll rename the field and the constructor parameter in BillingCallbackHandler to `messenger`. In DispatchAdapter I'll rename the local to match, so the MessageChannel constructor clearly takes a messenger, a name and a codec. I'm keeping the field rather than adding an accessor; that would be a larger change for no gain.

Because the field is public, every other reader of `callbackHandler.channel` has to move too. I still need to search the project for them, since any I miss will fail to compile rather than misbehave. The channel name, codec, single-element request list and ReplyHandler arguments stay the same. Existing tests of the callback send path should pass unchanged. A test only needs to confirm that the MessageChannel is built from the handler's messenger.